On the city selection screen for publishing a wholesale listing, expanding a province fetches its cities asynchronously. If the user clicks one group and then another before the first response arrives, the first response expands the wrong group, because the reply always goes to whichever group was clicked last. The wanted outcome is that each set of loaded children opens the group it belongs to, regardless of click order. Separately, tapping the confirm button before the region list has loaded should do nothing rather than crash.

Right now the group click handler stores `currentGroupIndex = groupPosition` before starting the child load. When the response arrives in `loadRegions`, the code puts `cp.data` into `adapter.getChildrenMap()` under `regionId` and then calls `expandGroupWithAnimation(currentGroupIndex)` and `setSelectedGroup(currentGroupIndex)`. The field is shared across every in-flight request. So after two quick clicks, both callbacks read the second index, and the first group's children get stored correctly but the wrong group is expanded. The data is keyed by `regionId`, so the callback already knows which region it loaded. Only the expansion target is stale.

The fix is to work out the group index from `regionId` inside the callback. I'll add a small helper that walks `adapter.getGroups()` and returns the first index whose `id.intValue()` equals `regionId`, or -1 if there is none. The callback expands and selects that index only when it is non-negative. That covers the case where the adapter was rebuilt by a top-level reload while a child request was pending and the group no longer exists. Passing the index through the request would also work, but the index can go stale if the groups change, while the id cannot. I'll keep `currentGroupIndex` because it is public and the click handler still sets it. Its comment should drop the claim that the callback relies on it.

The confirm handler calls `adapter.getSelectedRegions()` unconditionally, and `adapter` is probably only created after the top-level load returns. I'll guard it so the handler breaks when `adapter` is null. A test should click two groups, answer the first request last, and check that each group ends up expanded. It should also tap confirm before the initial load and check there is no crash.